Navigation in WebViewModal uses hard-coded route strings ("offers_route", "home_route"). The same literals are repeated across the app's screens and URL handlers. If a route name changes, these call sites can silently break. Navigation should refer to each screen's own route definition instead of duplicated strings.

Today WebViewModal navigates with raw strings. When the map is requested, it calls tabController.navigate("offers_route") and pops the outer controller's graph if one exists. When the updated URL contains "/home", it calls controller?.navigate("home_route") and pops up to the start destination. The same "home_route" and "offers_route" literals also appear in SearchUrlHandler, in the HomeRoute, BookmarksRoute and OffersRoute bodies, and in other places. A typo or rename anywhere would compile fine and fail only at runtime. HomeRoute and OffersRoute are objects deriving from BaseRoute, so they already carry a route value. Using HomeRoute.route and OffersRoute.route keeps the definition and its callers in one place.

I import both objects here and swap the two literals. The popUpTo blocks and the null handling for controller stay as they are. The same swap goes into the other call sites. Related literals, such as the deep link URI and the JavaScript interface name, move to shared constants in the same pass. I still need to check that HomeRoute.route equals "home_route" and OffersRoute.route equals "offers_route", and that the route objects don't take arguments that would change the destination string. A test should check that a URL containing "/home" lands on the home destination with a cleared back stack, and that navigateToMap reaches offers.